The app's chat layer expects its common chat repository to start and stop the chat socket and to report the XMPP connection status. The data layer's SmartChatCommonRepository only says whether chat is enabled, so it can't fill that role. It should provide the full app-side chat repository, so the app can manage the chat connection through it rather than through a separate path.

Today SmartChatCommonRepository implements only contracts.ChatCommonRepository. Its single method is chatEnabled, which loads the config through SmartLoadConfigDataSource and maps it with ChatFeatureEnabledMapper. If loading fails it falls back to ChatEnabledErrorMapper, so the stream emits one value and completes. The return type is inferred, and nothing here can start, stop or watch the chat socket. The app-side app.repository.ChatCommonRepository needs those operations, so I make the class implement both interfaces. The socket belongs to the chats data source's xmppService, so I reach it by casting dataSource to MyChatsDataSourceImpl. That mirrors the existing cast of dataSourceLoadConfig to SmartLoadConfigDataSource. Widening the MyChatsMarker type would be another option, but it would ripple further than this class. start and stop return Completable. observeConnectionStatus is cast to Any so it fits the interface's Observable<Any>.

chatEnabled must now be Observable<Any>, probably because the app interface declares it that way. So I type the map as Any, and the error fallback still fits. The cost is that callers lose the Boolean type. The StandInServerTest helper must cast the value from blockingFirst() back to Boolean, and other callers probably need the same check. Both casts throw if a different marker implementation is injected, so the DI wiring needs a look. Tests should keep pinning the enabled and disabled config cases. They should also confirm that start and stop go to the xmpp service and that the connection status passes through unchanged.